When a bank state update arrives saying that tabs 2 to 4 are unlocked, the bank window still shows those tabs with the locked overlay they were built with. The flags are updated, but the player cannot see or use the unlocked tabs. Opened tabs should show their real contents.

Today StateUpdateTask reads rows 1 to 3 of the reply ("y" or not) into BankFrame.tab2Unlocked through tab4Unlocked and then rebuilds the slot records. Nothing touches BankFrame.tabbedPane, so whatever component each tab was first given stays there. That is probably the locked overlay, because the tab was created while it was still locked. I want a small static helper on ItemSlotRecords that takes the rows, the tabbed pane and BankFrame.tabPanels. For each of tabs 1 to 3 whose row is "y", it swaps in the real panel. The account bank's BatchReceivedTask has the same flags and the same problem, so it should call the same helper and not carry its own copy.

The swap only runs when getComponentAt differs from the panel, so repeat updates don't reset a tab that is already showing. Tab 0 is never touched. A tab whose row is not "y" keeps whatever component it has now. The helper does not put the overlay back when a tab becomes locked again. A test should cover a reply that unlocks one tab, a repeated reply, and tabs that stay locked.